The About screen test checks only each library's license text. It does not check that the text links to its source. If the link went missing or pointed somewhere else, nobody would notice. The test should also confirm that each license entry's link matches the address at the end of the license string.

Today the AboutActivityTest loop walks the libraries table and checks several things: the bullet list, the name TextView, and that the license TextView's text equals html() of the license string. That proves the words render but not that the entry is clickable. Since the screen exists to credit libraries and point to their licenses, a broken or dropped link would be a silent regression.

I'll keep a reference to the license TextView and add an assertion on getUrls()[0].getURL(). I expect it to equal the license string with everything up to its last space stripped. This rests on the assumption that each license string ends with a space followed by the address, which is worth checking against the resources. I only check the first URL. If a string carries more than one link, this would need widening. If there is no span, the array access fails loudly, which is acceptable as a test failure. The production code probably needs no change here.